The photo-editor and camera helper subclasses each use their own names for the same base-class hooks and state. The mirror editor has its item-pick hook, menu-dispatch hook, surface-creation hook, animation runner, menu switcher, current list, menu type and menu list, and the collage helpers call the same things something else. This makes the helpers hard to read side by side, and an override can drift from the base without anyone noticing. The mirror editor should follow one shared vocabulary used by every helper. Its behaviour must not change at all.

Today the mirror editor overrides `selectItem`, `onMenuItemClick` and `createGLSV`. It reads `menuOperations`, `mode` and `menus`, and it drives transitions through `animateThen` and `switchMode`. The collage helpers call the same ideas `onItemSelected`, `onMenuClick`, `createGLSurface`, `currentItems`, `menuId` and `runAnimation`. The base hooks are being settled on a single set of names, probably in `PhotoEditorBaseHelper` and the camera base too. Every subclass that overrides them has to move in step, or its `@Override` methods stop compiling. I rename the mirror editor's overrides and field accesses to `onItemPicked`, `onMenuItemSelected`, `createSurface`, `currentList`, `menuType`, `menuItems`, `runWithAnimation` and `switchMenu`, so it matches the camera mirror helper and the collage helpers.

I could keep the old names as delegating aliases in the base. I'd rather not. Two names for one hook invite a subclass to override the wrong one and silently miss the callback. A straight rename surfaces every mismatch at compile time. The rest of the project still needs a look for callers of the old names.

The logic stays exactly as it is. The pick hook still guards with `pos < currentList.size()` and only updates `currentOperation` when the menu type is 101. It still calls super even when the position is out of range. Menu dispatch still switches on the menu's `getOrder()`, not on the position. Order 1 sets the list to `effectOperations` and the selection to `indexOf(currentEffect)`, which can be -1, before switching. Order 101 does the same with `operations` and `currentOperation`. The surface hook still ignores its argument and hands the base a `MirrorGLSV`. A test should pin these points: picking in type 101 updates the mirror, an out-of-range pick still reaches the base, menu orders 1 and 101 install the right list and selection before the switch, and any other order falls through to the base.